The migration import handlers turn each web-service response string back into bytes for JAXB unmarshalling using the platform default charset. On a host whose default encoding is not UTF-8, replies with non-ASCII characters can be garbled or fail to parse. Decoding should behave the same on every machine, so results should no longer depend on where the migration runs.

Here the user account disablement reply from the PUT to "/mig/nsf/userAccountDisablement" is re-encoded with Charset.defaultCharset() before it goes to JAXBHelper.unmarshal. A comment even notes that it uses the platform default. Sibling handlers have the same habit, either with an explicit default charset or with a bare getBytes(). JAXB reads the bytes back as XML, which probably means UTF-8 unless the prolog says otherwise. So any host where the default charset differs from UTF-8 is likely to mangle non-ASCII names or descriptions, or make unmarshal throw. I use StandardCharsets.UTF_8, swap the import and drop the stale comment. Rewriting JAXBHelper to accept a String or Reader would be the cleaner fix, but it touches a shared helper, so I leave it alone.

The same swap goes into the other handlers, covering both the defaultCharset() calls and the bare getBytes() calls. A useful test would force a non-UTF-8 default and unmarshal a reply that contains a non-ASCII character. The value should come back unchanged.